The web portal has no way to move a customer's residential item from one client to another. A web user should be able to scan an item's ID code, see whose it is and what it is, pick the client it goes to and a flag to put on it, and optionally reprint its label. An ID code that is not one of the customer's items should get a clear message.

The IPWBMgr interface already covers adding a unique residential item with its scanned ID code. Nothing in it lets the portal find an existing item by ID code for a customer, list the clients to choose from, or move an item. The move screen needs all three. Each should be one call on the manager, so the controller stays thin and the server does its own checks and storage. For the lookup, I throw ServerArchipelException when the customer has no such item, and the portal can turn that into its "not an item of this customer" message. The client list takes SelectionCriteria, optional filters and an inactive switch, and the lookup can also include inactive clients' items.

The move call takes the target client, the item, a flag ID and a list of UniqueResidentialItemFlag, plus the login name and the reprint choice. It returns the item's new label as an IPrintQueue. To build those flags the portal needs a constructor on UniqueResidentialItemFlag that takes an ID, and Flag needs more accessors. The server implementation still has to be written. A test should cover both paths. Scanning an unknown code gives the message. Moving a known item changes its client to the selected one, stores the flag against that item, and puts its label in the print queue when reprint is chosen.